The static flag AppUtils.isFirstLaunch is misleadingly named. It is raised by the twice-daily homepage feed sync service, not by a first launch, and it tells MyPostActivity to reload feeds. Rename it so readers understand it marks a pending feed sync.

Today SyncHomepageFeedsIntentService does one thing in onHandleIntent: it sets AppUtils.isFirstLaunch to true on its worker thread. MyPostActivity's polling loop checks the flag. When the activity is not paused and either feedsReloadPending or isFirstLaunch is set, it calls homeFeeds.reloadFeeds() and clears both flags. Nothing in that path is about the app's first launch. The flag means a scheduled feed sync is due, so the current name invites someone to wire first-run logic to it by mistake. I'm renaming the field to feedSyncDue and keeping its default of false and all of its behaviour.

Every reference has to move together. That covers the declaration in AppUtils, the assignment and comment in the service, the check and reset in MyPostActivity, and MiscJobsTest. Other readers of the old name probably still need a search to rule them out. In twiceDailyAlarmRaisesTheFeedRefreshFlag, the test should clear feedSyncDue first, send ACTION_BOOT_COMPLETED, run the started service, and then assert that feedSyncDue is true. That pins down that the alarm path still raises the renamed flag.